The special-offers shop list misbehaves in several ways. Jumping or flinging straight to the end of the list never loads the next page. When a page request fails because of a network error, the page number still moves on, so a retry skips that page and its products never appear. An error or an empty page leaves paging switched on, which risks repeated requests for nothing. Pressing any key twice, such as volume down, closes the screen. Paging should load each page exactly once, retry the same page after a failure, stop at the end, and only Back should leave.

In `onScroll` the load-more check compares `firstVisibleItem + visibleItemCount` with `mAdapter.getDataSource().size()`. The visible counts include the header and footer rows, so with 10 items (12 rows) the check only fires at the moment rows up to index 9 are on screen. A fling or `setSelection` to the last row gives a sum of 12 and skips right past 10, so nothing loads. I will compare against `totalItemCount` instead, which fires once the footer is on screen. That is the natural end-of-list test, and it does not depend on the header and footer layout. The guards `isLoadingData`, `pageIndex > 0` and `hasMoreData` stay as they are.

Using the footer as the trigger makes it stickier: while the end stays visible, every scroll callback passes the check. `onSuccess` only clears `hasMoreData` on a null result, but `onExecute` returns an empty list both for a real empty page and after an exception. That would keep paging on, and requests would repeat. So I will treat an empty list like null and stop paging. The result is cast to `ArrayList<ProductInfo>`, which matches what `onExecute` returns.

In `onExecute`, `++pageIndex` runs before `Portal.getProducts`, so when the call throws, the index has already advanced and the next attempt asks for the following page. I will decrement `pageIndex` in the catch, next to the existing toast, so a retry asks for the same page. Since a failure now also turns `hasMoreData` off, recovery depends on the retry path (probably the no-network view) calling `onLoadMoreData` directly. That path still needs a look to confirm it does not depend on `hasMoreData`.

`onKeyDown` currently applies the two-press exit to every key code. I will pass anything other than `KEYCODE_BACK` to `super.onKeyDown`, keeping the 2000 ms double-press logic for Back. The test should wait for the first 10 items, make the network fail, and jump to the last row. It should then check that the "当前网络异常" toast appears, call `onLoadMoreData` as a retry, and confirm page 2 arrives (the count grows to 13). Two volume-down presses must leave the activity running, and two Back presses must finish it.